In the audio service, the two player accessors have each other's names. getDuration() returns the current playback position, capped at the media length. getPosition() returns the media length. Every caller has to know this, and several carry comments warning about the swap. Callers include the progress presenter, the seek bar listener, the completion callback and the book observer. The names should say what the methods return, so position means where playback is and duration means how long the media is. That makes the progress, seek and play-report code readable and stops new callers from silently using the wrong value.

In AudioService today, getDuration() is the method that checks the play state and returns 0 when nothing is playing, paused or in status 9. Otherwise it takes playbackHandler.getCurrentPosition() and caps it at the value from getPosition(). getPosition() just returns playbackHandler.getDuration(), which is the media length. So the math is right and only the labels are wrong. The pause, auto-completion and stop paths all compute reported time as getDuration() minus lastPositionMs, and they and the play path reset the baseline from getDuration(). onTick has a comment admitting the swap before it assigns position from getDuration() and duration from getPosition().

The cause is simply the names on the two overridden methods. I could leave them and add more comments, or add correctly named wrappers next to the old ones. Both would keep the trap for the next caller and leave two names for each value. Swapping the names is the cleanest fix. The method bodies stay put, so behaviour does not change. Since both methods carry @Override, the interface they implement needs its declarations checked so the names still line up. AudioServiceManager exposes getPosition and getDuration too, and it probably forwards to the service, so it needs a look to be sure it does not reintroduce the swap.

Because the swap is total, every call site has to flip at the same time. A missed call site would still compile and would quietly use the wrong value. Inside the service, that means the report and baseline calls in play, pause, completion and stop, the onTick assignments (where the comment goes away), and the cap inside the position method, which now reads getDuration(). The Javadoc on setPlayStatus mentions getDuration as what listeners call, and it should name getPosition. Outside the service, ProgressPresenter, AudioReadSeekBarListener, PlaybackCallbackImpl and AudioBookObserver each flip their calls. The seek math multiplies the media length by the seek percentage. The observer's divide-by-zero guard now tests the duration, and its comment should say so. The completion callback sends the media length as both position and duration at 100 percent, and its comment should call the value the length rather than the position. I also need to search for any other project callers of the manager or service methods.

The edge cases carry over unchanged. The position method still returns 0 outside the playing, paused and status-9 states, even though the stop report does not check the state first. The position is still capped at the length, so progress cannot go above 100 for non-negative values. The reported deltas are still computed the same way as before.

A test should pin the semantics to the names. With a fake playback handler reporting, say, current position 95000 and length 120000, getPosition() should return 95000 while playing and 0 when idle, and getDuration() should return 120000. A position above the length should come back capped. A pause after a baseline of 60000 should report 35000 ms. The seek listener should seek to length times percent divided by 100.